EditorActivity's InitViewsTask runs initViews on a background thread. Setting up views there touches UI off the main thread, which Android forbids, and the failure is swallowed silently, so the editor screen can end up half-built. View initialization should happen on the main thread.

Right now InitViewsTask calls initViews inside doInBackground, wrapped in a try/catch that only prints the stack trace, and onPostExecute just calls super. Anything initViews does to views therefore runs on a worker thread. Android probably throws CalledFromWrongThreadException for that, and the catch hides it, leaving the editor partly initialized with no visible error. StickerEditorActivity's InitViewsTask has the same shape and needs the same fix.

The simplest fix is to move the try/catch around initViews into onPostExecute, which runs on the main thread. doInBackground then just returns null. I keep the task instead of calling initViews directly so the ordering for existing callers does not change. I also keep the catch-and-print behaviour, because removing it could turn a hidden failure into a crash, and that is a separate decision. The Javadoc has to change to say that initViews runs from onPostExecute on the main thread. A test should check that the editor's views are initialized after the main looper idles.